The contract search on the contract-select screen does not work as it should. A search shows at most one contract, however many the server returns. The screen's filter, required derivative type and search key end up in the wrong request fields. A failed search looks like an empty result. Picking a single plain contract, or tapping its heart to quick-add it, never resolves to that contract. Searches should list every group and contract in the reply, and failures should reach the screen. Picking a plain contract should select it or add it to the watchlist.

Today `search` takes its arguments as (text, scope, exchange, type, sourceTag, underlyingSecType, searchKey) and passes them to `lookup` in a shuffled order. The search key lands in the filter slot, the "exchange" in the exchange slot, and the source tag only feeds the log line. According to QueryContractSubscription.startSearch, the screen actually passes its sec-type filter third and the required derivative sec type fifth, so the request carries the wrong values. I'll rename the parameters to match what callers send and route filter and secType through. I'll send no exchange and use the search key as the tag for logging. The fund family conid parameter has no use in the request yet.

The deeper problem is `requestContractLookup` with a `ContractLookupListener`. It hands back a single `ContractDetails`, which becomes a single one-contract group. The request id is captured through a one-element array, so if the listener fires before the call returns, that id is still null. I'll send a `ContractMessage` myself with a `BaseCommand`. That gives me the whole reply and its own `requestId()`, so I can build every group from the tag stream.

The parsing works like this. A symbol tag opens a new `OptionChainList`, and a sec-type tag opens a `ContractItem` inside it. Fields that arrive before any sec type go to the group, and later fields go to the current item. Each sec-type entry also adds a `QuoteInfoPermissionBarLogic` contract and a `Derivative` to the group, so the existing chain and derivative routing still sees them. Tags before the first symbol are skipped. The last group is flushed at the end, so an empty reply yields an empty list. I'll make the parser a public static method so it can be tested without a screen.

An error reply, or a failure, now goes to `onSymbolEntered(text, reason)` with the reason. It no longer reports an empty result under a request id that may be null.

For picks, `selectContract` only forwards the quick-add mode to `onQuickAddToWatchlist`, and nothing resolves a plain contract. I'll find the group's item with the picked contract's sec type and read its conid. If there is a conid, it isn't a combo web-app request, the sec type isn't option/FOP and isn't a bag, I'll request the contract details. From those I build a `QuoteItem`. With quick-add NONE it becomes the selection via `onContractSelected`; otherwise it goes to `onAddAllToWatchlist`. A failed detail request goes to `onTextChanged` with the reason. Every other pick keeps the old routing. I'll also record the picked group's conid as the source conidEx when it isn't -1. `sourceConidEx()` will return an empty string rather than null, so callers building requests need no null check; those callers still need a look. The description field has no existing tag constant, so I'll name 9507 in this class.

Other pieces have to move together. The screen has to become concrete, with its editor, results and adapter, so these callbacks reach real views. The listener has to implement `onSymbolEntered`, `onContractSelected`, `onAddAllToWatchlist` and `onTextChanged` sensibly. I'll need `ContractItem.setField`/`getSecType`, `OptionChainList.setField`/`addItems`/`getItems`, and `AppController.requestContract` and `sendMessage` to exist with these shapes.

Tests should feed `parseGroups` tag sequences and check the result. Leading fields before any symbol are dropped. Group-level fields come before the first sec type, and later fields attach to the entry. Each sec type adds one contract and one derivative, and two symbols give two groups. For `selectContract`, a stock item with a conid must trigger the details request. Option, FOP, bag and conid-less picks must still call `onQuickAddToWatchlist`. `sourceConidEx()` must return empty when nothing is set.